The extended-reservation screen has its own copy of the check for whether a booking failed because the login token was refused. The base auth listener decides the same thing separately, so the two can drift apart. Both should rely on one shared definition, with no change in behaviour.

Right now the error listener in ExtendedReservationFragment compares error.networkResponse?.statusCode with HttpURLConnection.HTTP_UNAUTHORIZED and returns early. In that case it doesn't count an error or ask for deactivation, because the restart resends the booking and that call will answer. AuthRequestResponseListener.onErrorResponse makes the same null-guarded 401 test to decide whether to refresh the token. These two checks have to agree. If one changes and the other doesn't, a refused token could be counted as a real error, or a real error could be skipped. I'll move the check into a protected static isRefusedToken in the Java base listener, call it from onErrorResponse there, and have the fragment's subclass listener call the same helper.

Rewriting the Kotlin check a different way would still leave two definitions, so I'm not doing that. The helper keeps the null checks on both error and networkResponse, so the Kotlin safe-call behaviour stays the same. After the change the HttpURLConnection import in the fragment is unused and can go. Tests should confirm two things: a 401 on this booking neither adds an error nor requests deactivation, and any other failure still does both.